The client request query string includes company, client name and password exactly as typed. If any of these contain characters such as '&', '=', '+', spaces or non-ASCII letters, the server gets a broken or misread request. This can look like a failed login or a wrong company. These values should reach the server intact whatever characters they contain, and empty or missing values should still be left out.

Right now `buildQuery` starts with "action=clientrequest" and adds "&company=", "&clientname=" and "&clientpass=" for each value that `CapiActionHandler.isNullOrEmpty` does not reject. It pastes the raw strings in, and its comment even warns that values must not contain '&' or '='. That is exactly what breaks things. A password like "a&b=c" would be split into extra parameters, a '+' would probably be read as a space, and umlauts depend on whatever default encoding is used. The parameter names and the fixed action stay unencoded. Only the values need escaping, so the null/empty checks and their order stay as they are.

I will route each value through a small private helper that calls `URLEncoder.encode` with "UTF-8". I'm choosing the String-charset overload because it is available on older Java too. It declares `UnsupportedEncodingException`, but UTF-8 is always supported, so I'll wrap that in an `IllegalStateException` and not make callers deal with it. I also need to update the comment: the example "action=clientrequest&company=c1&clientname=u" is unchanged because plain alphanumerics encode to themselves. Tests should check that the plain example stays identical, that '&', '=', '+' and spaces come out as %26, %3D, %2B and '+', that non-ASCII is encoded as UTF-8 percent sequences, and that null or empty fields are still omitted. The server side should probably be checked to make sure it decodes these parameters.